The category dialog's confirm-button tap handling no longer compiles against RxBinding 4, where the `RxView.clicks(view)` static entry point is gone. The confirm button must keep its behaviour: one press per burst of taps within a second runs the listener and dismisses the dialog.

In `AppointmentCategoryDialog`, the SureButton tap stream is built with `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding4.view.RxView`. The RxBinding 4 artifacts are Kotlin-first and expose clicks as an extension function on `View`, so that class reference is probably what fails to build. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the button found by `findViewById`. The rest of the chain stays as it is: `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and the subscriber body. The existing comment about collapsing bursts therefore still holds.

I am not switching to a plain `setOnClickListener`. That would lose the throttling that keeps the listener and the dismiss from running twice. Other screens built on RxBinding probably need the same change, so I still need to search the project for any other uses of `RxView`. A test should check that two quick taps within a second trigger the selection callback and the dismiss only once, and that a tap after the window triggers them again.